The intro carousel test builds IntroActivity directly, so it never checks that a first launch from the home-screen launcher actually lands on the carousel. A broken launcher routing would go unnoticed while the test still passes. The test should start the app the way a user does, from its launch intent, confirm that the intro screen is what appears, and then page through to login as it does now.

Right now nextThroughTheCarouselLeadsToLogin creates IntroActivity with Robolectric.buildActivity(...).setup(). That proves the carousel works once you are on it. It proves nothing about how a user gets there. Whatever the launcher activity decides on first launch is skipped entirely. Job A2 is described as the first-launch flow, so the test should begin where a real first launch begins: the package manager's launch intent for app.packageName. From there it should follow whatever redirect happens. The project has a SignIn helper with start and follow, which probably launches an intent and chases the resulting activity chain to whatever ends up in front. I'll use that rather than hand-rolling intent chasing in this test.

After following, I need to assert that the resolved activity's class is exactly IntroActivity. If routing sends a fresh install somewhere else, the test should fail right there, not with a confusing null from findViewById on tvNext. getLaunchIntentForPackage can return null if the manifest has no launcher entry. Failing hard with !! is acceptable in a test. The rest of the paging and login check stays as it is. The Robolectric import becomes unused, and the class doc should say the job starts from the launcher.